When the Drive backup copies the app file into the new Drive contents, an exception thrown partway through leaves the input and output streams open. The streams should always be closed, whether the copy succeeds or fails, so repeated backup attempts don't leak file handles.

Right now the backup method opens a FileInputStream on appSrc and takes the OutputStream from the DriveContents. It copies in 1024-byte chunks and then calls in.close() and out.close() at the end. If read or write throws an IOException, or getOutputStream fails after the input has been opened, those close calls are skipped. The handles then stay open until garbage collection, and the surrounding try does nothing to clean them up. I'll wrap both streams in a try-with-resources so they close in reverse order on every path. I prefer that to adding a finally block with null checks, which is noisier and easy to get wrong.

Behaviour on the normal path stays the same. The output still closes before the folder lookup and createFile, so the contents are complete when they are committed. One edge case is that an exception from close itself becomes the primary exception or is added as suppressed. A test should check that both streams are closed when the copy throws midway, and that a successful backup still writes every byte.